Some sync helpers in the sync fragment have parameter names that do not match what callers actually pass. SyncUpdateStock calls its second and third arguments saleCode and area, and WithdrawsSyncOut calls its arguments saleCode, zone and area. In practice they carry a document number, sale code and withdraw status. This makes call sites easy to get wrong and hard to review. The names should say what each argument really is, and runtime behaviour should stay exactly the same.

SyncUpdateStock takes (activity, saleCode, area, type). When type is "WD" or "TF" it forwards area first and saleCode second to VAN_getUpdateWDStock or VAN_getUpdateTFStock's sentUpdate. For any other type it just finishes the dialog. WithdrawsSyncOut takes (activity, saleCode, zone, area) and passes saleCode and zone to VAN_getWithdraws.getOrder. Reading the callers and the downstream services, the value in the "area" slot of SyncUpdateStock is probably the sale code, and the "saleCode" slot probably holds a document number. In WithdrawsSyncOut, the two values forwarded to getOrder look like a withdraw number and its status, and the last parameter is probably the sale code. The names were simply wrong. I am fixing this the same way in the related services (VAN_getExOrder, MTSyncOutService, StockRemain and others) in this pass.

I will only rename, to docNo/saleCode and wdNo/wdStatus/saleCode, and keep every positional slot where it is. Reordering parameters to a "nicer" order would force edits at every call site and risk silently swapping two strings, because the compiler cannot catch that. After renaming, the forwarding still sends the third parameter then the second to sentUpdate, and the second then the third to getOrder, so behaviour does not change. The fourth parameter of WithdrawsSyncOut still needs a look for other uses in the method body. A test should capture the arguments each service receives, for both "WD" and "TF" plus a fallback type, and assert that they are identical to before.